The update helper no longer compiles because the package manager's archive-info lookup is now treated as possibly returning nothing, and the code reads version and signature fields from that result directly. The build should pass again without changing how cached and freshly downloaded APKs are checked against the expected version and signature.

In both the cached-file check and the post-download check, `ApkUpdater` calls `getPackageArchiveInfo` and then reads `versionCode`, `versionName` and the signatures from the result. Kotlin probably treated that return as a platform type until now, so a null result would already have thrown at the first field access. It now appears to be annotated as nullable, which turns these reads into compile errors. Other files are being touched in the same pass, so this is probably part of a wider toolchain or SDK bump.

I want to keep behaviour exactly as it was, so I use a non-null assertion at both call sites instead of safe calls or an early `return false`. A null result, for example from a truncated or corrupt APK, then fails at the same point as before. The first site sits inside a `try`, and I still need to check that its catch handles that failure and still leads to `false`. The second site has no such guard in the surrounding lines, so I need to look at how its caller handles an exception. A test should show that a matching APK is accepted and a corrupt one is not.